The helper that sets up the older screens' tests can only sign a user in and pair a camera, and it repeats sign-up, cloud login and setup-polling code that the v2 feature test support already has. Tests for the alerts tab, alert playback, the memory wall, the album and memory video need more: alerts and posts a paired camera reports to the cloud, files held in the cloud's storage, the cloud's lists of alerts and posts, and a camera the app has synced and connected to. Tests also need to tear down cleanly between cases.

The legacy world signs up through AmplifyClient with its own password and generated e-mail, confirms with the local cloud's code, and logs in via UserRepository. It pairs cameras by calling SetupRepository's setup-info and Wi-Fi-status calls by hand and registering the camera with LocalCloud. The v2 features package already does the same work through its signedIn and pairedCamera helpers. Two copies of the sign-in and pairing flow will drift apart, so I delegate to those helpers. I import them under different names because the legacy object keeps its own public signedIn and pairedCamera. That drops the email parameter, the PASSWORD constant and newEmail. Callers probably only use the no-argument form, but I still need to check.

Pairing still has to bring up the TUTK P2P modules before the v2 helper runs. Otherwise the fake camera has nothing to answer through. I call the IOTC, AV and RDT initializers directly and leave a short note on why TutkManager doesn't. After pairing, the fake camera gets its license_id and dev_admin_pwd from the cloud's camera row. cameras() now returns the JSONArray under "data", not the whole response. The old camera(deviceId) lookup folds into pairedCamera. The baby profile the cloud keeps sits in the same device-list response under "profiles", so one private cameraList() serves both cameras() and a profile lookup.

The alert and memory screens need content a camera produces. The cloud takes alert and post reports under the camera's key through LocalCloud.report, so I add helpers for both. An alert carries tp, ts, title, image and sound and returns alert_id. A post carries type, ts and assets and returns id. To confirm that deletes and feedback reach the cloud, tests read back through the app's own AlertRepository.getTimelineAlerts and MemoryRepository.getMemoryPost rather than raw HTTP. If either call fails it yields an empty object, so getJSONArray("data") throws and the failure is loud. Memory assets need real files. I ask /prod/user/upload_location for an upload address using the access token, PUT the bytes, and return the file's address with the upload prefix removed. The app rewrites stored files' addresses to a media host read from a system property, and I set that property at init from LocalCloud.url's host.

Playback needs the camera connected, not just listed. Building a CameraViewModel and touching devices runs the same sync the home does: the cloud's list goes into the device table and CameraManager. I then wait for state 2 by default. awaitCameraState now returns the state it reached.

reset() must also drop CameraManager's clients, or a client from one test keeps polling a fake camera that is already gone. The order is clients first, then fakes, then sign-out.

HomeTest keeps working on top of this. Its exit guard and DBG prints go, and it waits for the camera tab before waiting for live stream state 4, since the home's own sync creates the client. The new tests should pin down several things. An alert a camera reports appears in the alerts tab and opens playback with its alert_id. Playback sends the command the fake camera counts as 794, and the seek bar moves. Inaccurate feedback sets feedback to 1 in the cloud. Deleting an alert, a single photo, or a whole post shows up in the cloud lists.